The search screen passes raw integer literals to Android APIs. It uses 0 and 8 for view visibility, 0 for the orientation of the category list, and 1 for the orientation of the results grid. A reader can only follow these with the help of comments or by remembering the framework's values. That makes the show/hide logic for the filter bar, the empty-result view and the results list hard to review. We want this screen, and the other activities that do the same, to state their intent with the framework's named values. Behaviour must stay exactly the same.

Today the search result handler in SearchActivity toggles several views with bare numbers. When categoryCount is positive, containerFilter gets setVisibility(0); otherwise it gets 8. When there are products, containerSearchEmpty is set to 8 and rvSearchResults to 0. When there are none, the reverse happens. The category RecyclerView gets a LinearLayoutManager with orientation 0, and a comment explains that this makes the bar scroll sideways. In onCreate the grid manager is built with 2 columns and orientation 1, and a comment above it spells out "two columns, vertical, not reversed."

The problem is readability, not behaviour. The numbers only mean something if you know that 0 is VISIBLE and 8 is GONE for a View, and that 0 and 1 are horizontal and vertical for a layout manager. Reviewers have to trust the comments, and the comments can drift from the code.

My plan is to swap each literal for the framework constant that has the same value. For visibility that is View.VISIBLE and View.GONE. For the category list it is LinearLayoutManager.HORIZONTAL, and for the grid it is GridLayoutManager.VERTICAL. These constants are compile-time ints equal to the literals they replace, so the compiled calls do not change. The comment about orientation 0 on the category list then says nothing the code doesn't, so I'll drop it. The comment above the grid manager still adds context, since it notes that the same manager is handed to the results list, so I'll keep it. I won't introduce local constants or helper methods. The framework names are the ones every Android reader already knows, and a wrapper would just add another name to look up.

I'll leave the surrounding structure alone, including the redundant nested null checks such as the repeated relativeLayout != null and the throwUninitializedPropertyAccessException branches. Reworking control flow would turn a no-op readability change into a behavioural one. The View import probably needs checking, because the file may not reference View directly yet. The same pattern appears elsewhere. RewardsActivity uses 8 for visibility and 1 for its vertical list managers, and ProductByCategoryDetailActivity uses 1 for its list mode. I'll apply the same substitution there and drop the now-redundant orientation comments, so the codebase reads consistently.

Since values are identical, tests should pin down that nothing moved. With a non-empty category list, the filter container should be visible and the category RecyclerView's manager should be horizontal. With zero categories, the container should be gone. Non-empty product results should show the results list and hide the empty view, and empty results should do the reverse. The grid should report two spans and vertical orientation.